Robolectric tests that create files under public folders such as Download or Movies put them in a place that does not sit under the shadowed external storage directory. A real device does not behave this way, so the trash and large-file tests can diverge from real behaviour. The host setup should place the public folders under external storage, as on a device.

Right now hostWithStorage registers the MediaStore provider, adds one external dir through ShadowEnvironment (the first one is what Environment.isExternalStorageManager checks), grants the storage and notification permissions and records policy agreement. It never says where Environment.getExternalStoragePublicDirectory points. Under the shadow, that root is probably separate from getExternalStorageDirectory. If so, paths like "Download/kept.zip" or "Movies/gone.mp4" that tests build do not land under the storage root the app scans and moves files from. My fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), right after the external dir is added, so that directory already exists.

The tests also need work. TrashTest creates gone.mp4 through AppTestSupport.file with 12 MIB so that it counts as large, and it covers checkAll. LargeFilesTest has to wait until the trash rows are written on the database executor before it returns the ResultActivity.